MiniAppActivity does not compile against the generated resource class for the com.lyres package. It refers to the layout and id entries in an unusual form that the build does not resolve. The activity should build and still show the ly_h5env layout with its webviewLayout container.

Right now onCreate calls setContentView with R$layout.ly_h5env and looks up the WebView container with R$id.webviewLayout, using separate imports of com.lyres.R$id and com.lyres.R$layout. It is unclear why the code is written this way. The Android resource processor generates a single R class, and layout and id are nested classes inside it. In source, the normal and dependable way to reach them is R.layout and R.id, so these references probably fail to resolve at compile time.

I will import com.lyres.R and switch both references to R.layout.ly_h5env and R.id.webviewLayout. I will not add a hand-written class named R$id, because it would shadow the generated resources and drift out of sync with them. The resource names stay the same. Behaviour stays the same too: the same layout is inflated, and the WebView is still created in code and added to mWebviewLayout. Other classes in the project probably use the same pattern, so they need the same fix. The check that matters is a successful build, plus a launch of the activity that shows a non-null container holding the WebView.